Album art in the playlist list is decoded at full size even when it is much larger than the display area. This wastes memory and can make scrolling slow or crash the app. Large artwork should be scaled down before decoding, keeping its aspect ratio.

In PlayListAdapter, the code first decodes only the bounds of the artwork. When outHeight or outWidth exceeds dispHeight or dispWidth, it computes inSampleSize from dispHeight/outHeight and dispWidth/outWidth. Those ratios are the wrong way round. For any image larger than the target they are below one, so they round to 0 or 1, and the full bitmap gets decoded anyway. The fix is to invert both ratios to outHeight/dispHeight and outWidth/dispWidth. Taking the maximum of the two then shrinks the larger dimension to fit, and the aspect ratio is kept. ArtistListAdapter has the same inverted calculation and needs the same correction.

Edge cases: an image only slightly over the limit may still round to 1, which is acceptable. Images that already fit skip the block. A test should decode oversized artwork and check that the resulting bitmap has reduced dimensions, and that small artwork is untouched.